Hiding a category on the category-hiding screens does nothing on the home screen. The hidden live, movie and series categories still show up in the home lists. The hide screens save each choice under the user plus the category's name, for example "News". The home lists should leave out whatever the user has hidden, and show it again once it is unhidden.

When HomeActivity loads live categories, VOD items and series, it skips an entry only if blockedCategories contains AppConfig2.lastUser plus the entry's id: categoryId, vodId or seriesId. The hide screens save keys made from the user plus the category name. The tests use keys like lastUser + "News" in "catptable" and lastUser + the series category name in "seriesptable". So the check never matches and nothing is filtered. I could change the hide screens to save ids instead, but that would make existing saved block lists stale. The hide screens and their tests are built around names, so I am changing the home check to use entry.name in all three loops.

One catch: two categories that share a name would now be hidden together. That seems acceptable because the user picks by name. A test should block "Sports" in catptable, "Drama" in movieptable and "Comedy" in seriesptable, then reload. It should assert that each one is missing from its ChannelStore list and comes back after unblocking. I should also check that blockedCategories is read from the right table for each kind.